The rules step posts properties to the rule execution server without any credentials. A server that requires a login therefore rejects the call, and rule evaluation fails. The call should be made as the user of the J2C alias that the system property CF.DM.ODM.RES.J2CALIAS names, and credentials should be sent on the first request.

The rest should behave as before. The request is {"properties":[{type,value,form}...]} posted to the ruleset under the configured RES URL. Each returned property replaces the value and form of an existing type, or is added if its type is new.

This matters because a secured RES cannot run rules at all today.

`mergeResponseToProps` builds the URL itself by trimming trailing slashes from `resUrl` and leading slashes from `ruleset`. It opens a bare `HttpURLConnection`, posts the JSON, and treats anything other than `HTTP_OK` as a `CFException` carrying "HTTP code message". It then reads the body into a tree. No `Authorization` header is ever set, so the handler only works against an RES that accepts anonymous callers. That is the whole problem: the credentials live in a J2C alias, and this code has no way to use them.

I could add a Basic header to the existing connection by hand. That would mean resolving the alias's user and password myself here. The project already has `RESTClient`, which takes a base URL and an alias name, so I'd rather go through it. I look up the alias name from `SystemPropertyDAO.getSystemPropertyByStereoType("CF.DM.ODM.RES.J2CALIAS")`, pass its value to the client, and call `usePreemptiveAuthentication()`. That should send the credentials on the first POST instead of waiting for a challenge. The post goes through `issueRESTPost` with `RESTClient.APP_JSON`, and its result is cast to `String` before parsing. I still need to confirm that `issueRESTPost` returns the body as a `String` for this content type, and how it reports a non-2xx status. If it throws something other than `CFException`, the existing catch wraps it as `UNKNOWN_ERROR`, which is acceptable. The old SEVERE log line in that catch goes, since the wrapped `CFException` carries the message and cause. I should check that the client or the caller still leaves a trace of the failure.

On URL handling, the client gets a base that always ends in a slash, added when missing. The ruleset keeps its leading slashes stripped, so the joined path has no doubled separator in the usual cases. I no longer strip multiple trailing slashes from `resUrl`, so a value ending in "//" would keep them. A missing alias property leaves `alias` null. I pass null to the client in that case rather than failing, so an unsecured RES keeps working; I should verify that `RESTClient` tolerates a null alias. The answer parsing also gets more defensive. A null tree or a `properties` field that is absent or not an array simply merges nothing. Using `isArray()` instead of `instanceof ArrayNode` reads the same for Jackson trees.

The mapper loses its `NON_NULL` serialization setting, so a `Property` with a null `form` will now be sent with an explicit null. Dropping the setting also lets me remove the `JsonInclude` import. Before relying on it, I want to check that the RES side accepts null fields in the request. The other unused imports go as well: `ArrayNode`, the stream and URL classes, and `Level`. The merge loop below the parsing is unchanged.

A test should run a stub HTTP endpoint that demands Basic auth, with the alias property set. It should verify four things: the very first POST carries the `Authorization` header, the path is the ruleset under the base with no doubled slash whether or not `resUrl` ends in "/", the body has the `properties` array with `type`, `value` and `form`, and returned properties update matching types while adding new ones. It should also cover a response without `properties`, which must leave the list unchanged, and an error status, which must surface as a `CFException`.